The shared state that all OData response writers inherit from their common base class is being renamed to a cleaner convention without the leading-underscore prefix. The EDMX metadata writer still refers to the old names for the output buffer, the container name and the OData version. Once the base class changes, it no longer compiles and the metadata endpoint breaks. It needs to follow the new names and produce exactly the same $metadata document as today for every OData version. Nothing clients see should change.

The EDMX writer builds the whole $metadata document in the buffer it inherits from ODataResponseWriter. The header step picks one of three preambles from the OData version: 4.0 and above gets the OASIS namespaces, exactly 3.0 gets its own header, and everything else, including values between 3.0 and 4.0, gets the 2.0 header. If the container name is null or empty, it falls back to "SampleDB". Entity types and the 4.0 Action elements go straight into the buffer. EntitySet, Singleton and import entries are collected in `_edmEntity` and written inside EntityContainer at the end, after which the Schema, DataServices and Edmx elements are closed.

All of this reads three inherited fields: `_buffer`, `_container` and `_odataVersion`. The base class is moving to `buffer`, `container` and `version`, so every reference here has to follow. This is a rename only. The conditions keep their exact comparisons: the singleton branch needs `version > 3.0`, the DateTimeOffset suffix and the dropped `m:IsDefaultEntityContainer` depend on `>= 4.0` and `< 4.0`, FixedLength and Mode="In" appear only below 4.0, and the header's equality test against 3.0 stays as it is. Apart from the receiver name, each string I build stays the same.

`_edmEntity` keeps its underscore. As far as I can tell it is declared in this writer, not the base class, so renaming it is not required, and touching it would widen the change for no benefit. If the project wants one convention everywhere, that can be a separate cleanup.

The one real risk in a field rename like this is shadowing. Before the rename, a local variable or parameter named `container` or `version` could not clash with `_container` or `_odataVersion`. Afterwards, an unqualified name would resolve to the local. The worst spot is the "SampleDB" fallback, which assigns to the field. A local `container` in that method would quietly swallow the default, and later qualified names like `container + "." + tname` would print an empty namespace. I need to check the header, entity-set and action methods for such locals and use `this.` wherever one exists. The other writers that extend the same base class also have to be updated, or the build fails. That is mechanical, but I should confirm nothing else in the project, subclasses or helpers, still reaches the old names through reflection or string lookups.

Keeping the old names as deprecated aliases alongside the new ones is not an option. Two fields would mean two copies of mutable state, so an update through one name would not be seen through the other. A single rename that fails to compile wherever it was missed is the safer path.

Tests should compare the generated metadata document byte for byte against the current output, for versions 2.0, 3.0, 3.5 (which should still get the 2.0 header) and 4.0. The cases to cover are: a singleton request under 3.0 is not written as a Singleton, and under 4.0 it is; date columns become Edm.DateTime below 4.0 and Edm.DateTimeOffset from 4.0; string columns carry FixedLength only below 4.0; and an action with outputs produces a FunctionImport-style entry with ReturnType below 4.0, or an import plus an unbound Action element from 4.0. Another test should confirm that an empty container name still gives "SampleDB" both in the Schema namespace and in the qualified type names.